The test names and class comments across the Robolectric job suites carry numbering prefixes such as J15 and j1_, plus range headers like "J15-J19:". These numbers point at an outside job list, not at anything in the code, and they go stale when tests are added, split or moved. They also add clutter to test reports. Strip the numbering from the test names and class doc comments so each test is named only for the behaviour it checks, while every test stays in place with the same body.

Today the photo and invoice test class opens with the doc comment "J15-J19: a mission's photos (take, view, delete) and invoices (view, sign), from the missions list." Each backticked test name starts with a tag: J15 on the three photo-upload tests, J16 on the gallery test, J17 on deletion, J18 on the two invoice-display tests, and J19 on the three signing tests. The sibling suites follow the same scheme with camel-case prefixes: j1_ to j5_ in the auth tests, j20_ to j26_ in messages and profile, j27_ onward in device jobs. The bodies never use these numbers. They exist only in names and comments.

This is a problem because the numbers are a second, unchecked index. Several tests share one number, so the tags already map to job groups and not to single tests. In the profile suite, j25_avatarPhotoTakenWhileTheScreenIsRecreatedIsStillCropped sits above j24_updateProfileSendsNamesAndEmail, so the file order and the numbering already disagree. Whatever list the numbers came from, nothing keeps the tests in step with it. The prose after each prefix already says what the test checks, so removing the prefix loses nothing a reader needs.

I considered renumbering so the order is consistent again. That would keep the drift problem and make the next addition harder. Another option is to move the numbers into a tag or annotation. Nothing in these tests reads such metadata, though, and the class comments can describe scope in words, so plain removal is the simplest way. For the doc comments I keep the descriptive sentence and capitalise its first word once the range prefix is gone: "A mission's photos…", "Messages and profile…", "Live location and its prompts…".

Edge cases are few but real. Dropping a prefix must not create two methods with the same JVM name in one class. In the photo class the three former J15 tests keep distinct phrases ("a photo taken for a mission is uploaded, attached and shown", "…while the screen is recreated…", "a failed upload…"), and the two J18 and three J19 tests also stay distinct. In the profile suite the two former j25_ tests become avatarPhotoTakenWhileTheScreenIsRecreatedIsStillCropped and avatarPhotoIsUploadedAndAssigned, which are also distinct. Backticked Kotlin names allow the apostrophes and commas that remain. I also need to check that nothing refers to these tests by their old names. Gradle filters, CI configuration or docs that cite a J-number would probably need updating, and I still need to look for them across the project.

The same treatment has to go across every job suite. That means the auth, message and profile, and device classes, and probably others further down those files or elsewhere that use the same scheme. Doing all of them together avoids a mixed convention. Helper functions, fixtures and assertions stay exactly as they are. Only identifiers and comments change.

No new test is needed, since behaviour does not change. The check is that the suites still compile and that the same number of tests is discovered and passes under the new names. In particular, no two tests collapse into one name, and no test is dropped, because a filtered run still matches a stale pattern.